PagedList has small readability problems. The third parameter of loadText is named maxlines, but its value goes straight to GameUtil.wrapLines, where it probably selects a font. onKeyRelease calls its key code i, and there are casts that add nothing. The wanted result is clearer names and leaner code that behaves exactly as before, so the next person does not misread what loadText's argument controls.

loadText reads a resource through GameUtil.readLines, wraps it with GameUtil.wrapLines(lines, width, maxlines), stores the result in a local and returns it. The name maxlines suggests a line cap. The value is really whatever wrapLines takes third, which is probably a font index, so I still need to check that signature before I settle on font as the name. The temporary is useless, so I return the call directly. The rest is the same kind of tidying. I rename onKeyRelease's parameter to keyCode to match onKeyPress. I drop the (Canvas) cast before getGameAction. I pass plain nulls to canvas.setMessages in finish(). None of this should change behaviour. GameUtil gets the same treatment: a dead static Random initialiser goes, along with vague parameter names and redundant casts.

Two of these edits can fail at compile time rather than at runtime. The cast can only go if canvas is declared as a type that has getGameAction. The (String) casts can only go if setMessages has no other two-reference-argument overload, because that would make null ambiguous. I'll check both. Callers of loadText pass arguments by position, so the rename does not affect them. The javadoc still documents only width and could mention the new name. A test should confirm that loadText returns the same wrapped arrays as before, and that the mode 2 release path still handles -7 and -5 by resetting frameLimit to scrollDelay and setting focused.